The host's context card cannot be filled from context-widget messages. The message carries its title and count only as a raw JSON string in `payload`, and it has no card text at all. The card needs a title, a count and text, so it can show the right content and decide whether to appear.

Today ContextWidgetMessage holds only the generic InteractionMessage fields: sequence, payload and flag. The payload is a plain String, but the widget closure that sets ContextCardState wants to read a title and a count from it, and it also wants the card's text. I am adding a nullable `text` field that defaults to null, so existing construction sites and decoding keep working. I am also adding a `contextPayload()` method that decodes the JSON payload into a small nested serializable type with a nullable title and count. I keep payload as a String rather than retyping it, because it is an override of the shared base field.

For edge cases, a null payload gives null. Malformed JSON is caught with runCatching and also gives null, so it does not throw inside the collector. Unknown keys are ignored. A test should check that valid JSON yields the title and count, and that null input, non-JSON input and input with extra fields behave as described. The caller still needs `.orEmpty()` on the text.